The Godownsummary activity is full of explicit casts on view lookups. Every `findViewById` result is cast by hand: to Toolbar, DrawerLayout, TextView, FloatingActionButton, ViewPager, TabLayout and Button. The drawer layout is also cast inline where it is passed to the drawer fragment's setUp. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The screen should keep exactly the same behaviour, with the lookups written without the noise. This should match the cleanup going into the sibling screens (Godownlist, Stocksummary, Stockgrouplist) so the activities stay consistent.

In `initViews`, Godownsummary inflates its layout into `contentContainer` and then finds several views. The toolbar, drawer layout, both title TextViews and the date-filter FloatingActionButton come from the returned view. The ViewPager and TabLayout come from the activity. The three date buttons come from the dialog, and the drawer setup looks up `R.id.drawer_layout` again and casts it to DrawerLayout. Each lookup carries an explicit cast. Since `findViewById` on View, Activity and Dialog has a generic `<T extends View>` return type, the compiler infers the type from the assignment target, so the casts say nothing new. They are probably left over from the older non-generic API.

The fix is to drop the casts and let inference do the work. For the field and local assignments, the declared type of the field or variable fixes T. The `setUp` call is the one place with no assignment target. There T is inferred from the parameter type of `FragmentDrawer.setUp`, which presumably takes a DrawerLayout. I should confirm that signature and that there is no overload that would make the call ambiguous. Two of the other screens in this change, Godownlist and Stockgrouplist, use the same bare call, which suggests it compiles. The explicit `(FragmentDrawer)` cast on `findFragmentById` stays, because that method is not generic. I won't touch anything else in `initViews`: the order of adapter setup before `setupWithViewPager`, the `getExtras()` read of "godown", and the shadowed cursor all stay as they are. I'm also not switching the activity-level lookups to the inflated view or the reverse. That would be a behaviour change, and it is not what this task is about.

Edge cases: a generic lookup still performs an unchecked cast at the assignment. A wrong id or a layout type mismatch still fails at runtime, just as the explicit cast did. A missing view still gives null. So there is no new failure mode and no new safety either. I should check that the field declarations really are the types the casts named; in particular `dateFilterButton` should be a FloatingActionButton here. If a field were declared as a broader type, inference would still succeed, but later code would lose the narrower type. I'll also keep the project's compile SDK at 26 or above, which the generic signature needs.

Nothing observable changes, so a test can only pin that down. The activity should build and launch with a "godown" extra. The toolbar, the two titles and the tabs should populate. Tapping the date filter should open the dialog with its three buttons. The drawer should open and route taps to `onResult`. The sibling activities get the same treatment, plus removal of an unused import in Stocksummary and an unneeded boxing call in Godownlist.